The VIP purchase screen no longer builds. Its root composable still calls the package selector, payment panel, video player and price-formatting helper with parameter names and a calling style that those pieces no longer accept. The preview also builds goods beans from a long positional argument list that is brittle and hard to read. I want the screen compiling again against the current component signatures, with the same behaviour: the same price and renew texts, the same rules for button and agreement visibility, and the same click handling. The preview should still render.

The root VIP composable works out `renewText` and `canPurchase` from the member state and any next upgrade product. It builds a price string such as "￥…立即开通" from the selected package. It then passes everything down to `VideoPlayerComponent`, `VipPackageSelector` and `VipPaymentPanel`. Each of those call sites uses names the callees have probably dropped. The price helper is called as a free function, `trimZeroDecimal(x)`. The activity and the guide screen are being moved to the new names in the same sweep. So this file is one of several broken callers, and the fix is to realign it, not to change behaviour.

I could add compatibility overloads or keep the old parameter names as aliases on the components. That would leave two vocabularies for the same thing, and the other callers are already moving. So I rename at the call sites only. For the panel that means `title`, `buttonText`, `agreed`, `showAutoPayProtocol`, `onPaymentClick`, `onPayClick` and `onAgreeClick`. `onAgreeClick` and `agreed` already appear inside `VipPaymentPanel`'s body, which confirms those two. The selector takes `goods` and `selectedIndex`, and the video player takes `uri`. The price helper becomes a receiver call on `realPrice`. Whether that extension accepts the exact type of `realPrice`, including nullability, still needs a look.

One mapping deserves care: `canPurchase` now goes into a parameter named `isAutoPay`. The comment above the panel says the price button is shown only when `canPurchase` is true. The new name reads as if it means something else, so I need to confirm that `VipPaymentPanel` still uses it to gate the button. Otherwise members who cannot buy might see a pay button. The agreement rule stays as it is: it is hidden only when `is_agreement_type` is explicitly false, so a null value still shows it. The index guard `index in paymentList.indices` in the payment tab callback also stays.

The video player call mixes styles. It passes `uri = …` and `isPlay = true` by name, then `0, 1` by position. Kotlin only allows that if the named arguments sit in their own positions. So `uri` must still be the first parameter and `isPlay` the second, or this stops compiling after the rename.

In the preview, each `VipGoodsBean` is built from about twenty positional values, which breaks whenever a field is added or reordered. I switch to named arguments for the meaningful fields: `product_id`, `status`, `title`, `vip_description`, `is_agreement_type`, `period`, `price` and `show_price`. The rest fall back to defaults. The old list passed explicit zeros, falses, empty strings and nulls in other slots. I should check that the constructor's defaults either match those or don't matter for rendering. If some field has no default, the preview won't compile. The guide screen's preview gets the same treatment so the two stay consistent.

For verification, the module must compile. Both previews should render with five packages per payment method on the root screen. A check on the price text should pin the behaviour. "9.9" should give "￥9.9立即开通", and a whole-number price should still lose its trailing zeros as it did before, assuming the extension keeps the old formatting. The upgrade path text should likewise still read "支付￥…升级为…".